The API-level check in initReader uses a bare 12, which makes the intent unclear to anyone reading it, and the KSN lookup in the processing path goes through a throwaway local. Both should read clearly, with no change in behaviour.

Right now initReader builds the mUsbReceiver and registers its listener only when Build.VERSION.SDK_INT >= 12, and the comment says usbReceiver stays null below that. The literal 12 gives no hint of why that level matters. API 12 is Honeycomb MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 states the intent directly. It keeps the exact same >= comparison, so devices on API 12 still get the receiver and older ones still don't. I'm not raising the minimum or adding extra null guards here; that would change behaviour and is a separate concern.

In the processing path, the code connects usbReceiver.cr, stores getKSN() in testKsn, and only uses it to build the hex string. I'll pass getKSN() straight into Helper.Bytes2HexString. That call order is unchanged, and so is the "ksn" entry in transactionData. A test worth keeping checks that a known KSN byte array becomes the expected hex string in that entry.